The GUI tests for the regression-test module each keep their own copies of the same small helpers. These include reading a suite's test names, typing a name into the name dialog and checking the OK button and the problem label, getting the tree view, and collecting recorded test cases or the files under the regressiontest folder. One test class even borrows another's helper through a static import. The copies drift and make new tests harder to write. I want one shared set of these helpers in the common test fixture, with every test class using it and behaving exactly as before.

Right now the shared test fixture for this package handles the basics. It opens a project with the module, reaches the tree and its model, flushes, reads a file as UTF-8, finds components by class and name, presses buttons and answers dialogs. The higher-level helpers live in the test classes themselves. TestSuiteTreeTest has a private checkName and a package-visible names. MoveTest pulls names in by static import from TestSuiteTreeTest. LibraryTest probably has its own copies of names, checkName, a view lookup and a walk over TraceTestcaseRoot, which would explain its imports of FixedHeightLabel, JButton, TreeObject, Testable and TraceTestcaseRoot. MoveTest's imports of Files, Path, TreeMap, Collectors and Stream suggest it has its own map of the files on disk. TestSuiteTreeTest's rename helper casts module().getOverviewWindow() to TestSuiteTreeView inline.

The cause is just growth. Each test class added what it needed, and when a second class needed the same thing it copied it or imported it from a sibling test. A test importing from another test is the clearest sign these helpers belong in the fixture.

I'll move them onto Fixture as public static methods next to find and press, rather than adding a base class or a second utility class. The tests already call Fixture statically everywhere, so a move keeps call sites as plain Fixture.names(...) and Fixture.checkName(...). The helpers are view(), which returns the overview window as TestSuiteTreeView, and names(suite), which collects getName() over getTestcases(). checkName sets the RegexTextField text, asserts the "ok" JButton's enabled state using the name as the message, and asserts the FixedHeightLabel text. recorded(project) walks a fresh TraceTestcaseRoot depth-first and keeps TraceTestcase leaves in tree order. files(project) walks the regressiontest folder into a TreeMap of path to text. I'll also add input(dialog, key), which finds an OptionComponent by key, since option dialogs probably need it in more than one place. Fixture will then import assertEquals, which is fine for a test helper.

There are a few edge cases. files must close the stream from Files.walk, so it goes in try-with-resources. Only regular files are read. A TreeMap keeps the keys sorted, so two snapshots compare equal no matter what order the walk returns. If the regressiontest folder is missing, the walk throws, which is acceptable for tests that expect a project. recorded casts every child that is not a TraceTestcase to TreeObject. That matches how the root is built as far as I know, but it would fail loudly on any other node type. checkName uses the typed name as the assertion message so a failure says which input broke.

The callers have to change with it. TestSuiteTreeTest loses checkName and names along with the FixedHeightLabel and Testable imports, and its rename helper uses Fixture.view(). MoveTest drops the static import of names and the file-walking imports, and probably switches to Fixture.files. LibraryTest drops its copies and the imports they needed. Other test classes that are not open right now may hold similar copies and need the same treatment. The compiler will flag any leftover unqualified call.

No behaviour is meant to change, so no new test is needed for the helpers themselves. The check is that LibraryTest, TestSuiteTreeTest and MoveTest compile and pass with the same assertions as before. That means the same name lists, the same OK and problem-label results for empty, duplicate and fresh names, and the same popup menu type for an included library.